In AbstractResourceProvider, the stop, pause and resume methods build their UVPEvent notifications from bare numbers (27 with 2, 4 or 3). Nobody can tell what these events mean without looking up the values. Use the named event codes so the intent is readable and the codes stay consistent with the rest of the code.

Right now stop(playerId) unsubscribes from the EventDistributor and then sends a UVPEvent with type 27 and subtype 2. pause() sends 27 with 4 and resume() sends 27 with 3, both using this.playerId. The numbers carry the meaning "resource provider event, ended / paused / playing," but a reader has to decode them. UVPEvent already holds named constants for these codes: EVENT_RESOURCE_PROVIDER for the type, and EVENT_SUB_END, EVENT_SUB_PAUSE and EVENT_SUB_PLAY for the subtypes. So I reference those instead of defining new local constants, which would only duplicate them.

Behaviour must not change. The values are resolved at compile time, so I still need to confirm that EVENT_RESOURCE_PROVIDER is 27 and that END, PLAY and PAUSE are 2, 3 and 4. The mapping needs care: pause goes with 4 and resume with 3. Nothing else in this class needs editing. A test could capture the notification from each method and assert its type and subtype.